The application class hands out its components through accessors whose names don't match what they return. The referrer store is reached through something called "preferences", the config component through "device info", and the install-event holder through "work scheduler". Several locals and parameters are also named after the wrong thing. This makes the referrer, install and uninstall flows hard to follow, and callers such as the app-install card read as if they talk to a scheduler. Please name these accessors and variables after what they actually are, with no change in behaviour.

Right now BoosterApplication exposes its component's pieces through names that point somewhere else. getConfig returns a ConfigTracker from component.getTracker(). getPreferences returns the ReferrerStore, and getReporter returns the ReferrerRequester. getDeviceInfo returns the ConfigComponent. getWorkScheduler returns a ConfigHolder that really just remembers the last PackageEvent. getPolicyManager returns a FlagState whose only use here is getReady(). The overrides getBaseTracker, getDataStore and getClientConfig forward to these, so the mismatch spreads into the interface implementations too.

The cause is plain naming drift, and the underlying component names are no better: getOverlay, getPopup and getCoordinator say nothing about an install watcher, a policy flag or an event tracker. Renaming only the application-level accessors would leave a wrapper called getInstallWatcher calling getOverlay, so I want the component methods renamed as well. The new names are getConfigTracker, getInstallWatcher, getPolicyFlag and getEventTracker. I'm leaving the application's own getTracker alone, since it already returns the FirebaseTracker and its name fits.

On the application side I'll use getConfigTracker, getReferrerRequester, getReferrerStore, getConfigComponent, getInstallWatcher and getPolicyFlag. In the R.id.hc branch the local named tracker is actually a PackageEvent, so it becomes event. The holder's setter is currently called setConfig, but it records the last install, and the app-install card already reads it back through getLastInstalled. Renaming the setter to setLastInstalled makes the two sides match. That rename lives in the holder's own class, which also has to change. A few other names need the same cleanup. The notification list called limits actually holds clean-notification types. swipeviewtemp becomes swipeView. In onEvent, the parameter eventType holds an Event instance, not a type, so it becomes event.

The call sites inside this class need the same treatment. That covers onConfigure, which reads the stored referrer and sends a request. It also covers the referrer-received branch, which applies referrer info and requests again. Outside the class, AppInstallCard calls getWorkScheduler().getLastInstalled(), and it has to move to the new accessor. Other callers of the old public names probably exist in screens and services, so I'll search for every old name before considering this done. The component interface and its implementation must be renamed together, or the build breaks.

The risk here is changing behaviour by accident, so I'll check the logic stays exactly as it is. The package event is still stored before the action is checked. ACTION_PACKAGE_ADDED still fires the APP_INSTALL trigger. ACTION_PACKAGE_REMOVED still fires APP_UNINSTALL only when getReady() is false. The notification types keep the same values in the same order: 1, 2, 3, 7, 5, 6. onEvent still clears REFERRER on code 0. The cast of msg.obj to PackageEvent is unchanged, along with its caveat. Renaming the onEvent parameter has no effect on overriding in Java.

For tests, compiling is the main check, since every caller has to resolve. Beyond that, I'd pin a few behaviours. A test should assert that getDataStore, getClientConfig and getBaseTracker return the same instances as the component's store, config component and config tracker. Another should post an R.id.hc message with an added or removed PackageEvent and check that the install watcher records it. The same test should confirm the right ad trigger fires, with the removed case gated on the policy flag being not ready. Finally, the app-install card should still render the recorded install.